In XlsPanel, the criteria helpers getCriteriaOpsti and getCriteriaOpstiInt copy the niz field into a local nizu before reading it. The extra local adds nothing and makes the code harder to read. It should be dropped, and both methods should return exactly what they return today.

Right now getCriteriaOpsti(int x) and getCriteriaOpstiInt(int x) each take the length of niz, assign niz to a local Object nizu[][], and loop over every row. They cast nizu[i][x] to String or to Integer (unboxed into an int) and store it in the result array. The local is only an alias to the same array, not a copy, so indexing niz directly gives the same results.

The same cleanup is going into CSVPanel, which has an identical pair of methods. Similar redundant temporaries are being dropped in Criteria and in both data importers, so I'm making XlsPanel match. Nothing else changes. The casts stay, so a row with a non-String, or a null or non-Integer, in column x fails exactly as it does now. A test should fill niz with a few rows and check that both methods return the column values in order.